In AAttributeTreeModel, the compare method of the private AAttrTblComparator class names its parameters arg0 and arg1. These generic names read poorly and differ from the usual Comparator convention. Rename them to the conventional o1 and o2 so the comparator is easier to read and maintain. Behaviour must not change.

The comparator checks that both arguments are AttrTypeTbl instances. If they are, it compares their AttrTypeName fields with compareToIgnoreCase. Otherwise it returns 0. The logic is fine. Only the parameter names arg0 and arg1 are a problem: they carry no meaning and break from the o1/o2 naming that Comparator itself uses. I'm renaming them to o1 and o2 in the signature, in both instanceof checks and in both casts. Nothing else in the method changes. I'm keeping the raw Comparator type and the same null and type handling. Making the class generic or rewriting the logic would change its contract, and this task is only about readability.

The parameters are local to the method, so no callers are affected, and no other file needs edits. Each rename has to be applied consistently so that o1 stays the left operand and o2 the right. Swapping them would reverse the sort order. The existing behaviour should still be pinned down: names that differ only in case compare as equal, ordering is case-insensitive, and 0 is returned when either argument is not an AttrTypeTbl.